The on/off toggles at the top of the calculator and conversion tool settings pages, and of the notepad settings page, should look and behave like the toggle rows on the AI settings page. Feature settings screens should stay consistent, so these three pages should switch to the shared toggle row used there. Their labels, state and actions stay as they are.

Today ToolSettingsContent draws each feature's master switch with ComponentsKt.FeatureToggle. It passes a key ("calculator" or "conversion"), the enabled flag, title, subtitle, the featureOn state, accentColor, and a remembered FeatureToggleAction (variant 2 for calculator, 1 for conversion) cast to bd.c_2. After that comes ComponentsKt.FeatureSection wrapping ToolListContent. The AI settings page uses its own toggle row, so the tool pages look different from it. I want that row reused here instead of keeping two near-identical components in step.

AiSettingsContent.SettingToggleRow takes the same argument list, so I can call it in place of FeatureToggle with every argument kept, including the trailing 6, 0 flags. It probably takes the same parameter types, but I still need to check its signature and that it can be reached from here. The remembered onToggle, the FeatureSection calls and the ToolListContent variants stay the same. NotepadSettingsContent gets the same swap for "notepad" with action 9. Whether FeatureToggle has other callers, or can be removed, needs a look. A UI test should check that each page shows the new row with the right title and subtitle, and that tapping it still flips featureOn through the correct action.